The rotating prize wheel view has several small readability problems that make it harder to maintain. The text color is a raw hex literal, the margin size is written as an odd product, and two methods store values in throwaway locals just to return or assign them. Please tidy these spots so the intent reads plainly, with no change in how the wheel draws, measures or spins.

Right now `RotatePan` sets `textPaint` to 0xFFFFFFFF, which is opaque white, so `Color.WHITE` gives the same value and says so by name. In `onMeasure` the margin is computed as `dpToPx(context, 19 * 2)`. The comment above it already talks about "twice 38 dp", so writing the literal 38 matches the comment and drops the confusing inner multiplication. The outer `2 *` stays, because it is the margin applied on both sides. In the position method the result goes into `pos` and is returned on the next line. In the spin setup, the fallback branch draws a random `int r` and then copies it into `a`. Both of these locals add nothing.

I am keeping this strictly behavior-neutral. The cast to int in the random branch must stay, so `a` still gets a whole number of degrees. The `(startAngle + 360) % 360` normalization and the division by `verPanAngle` stay exactly as they are. I could also fold the `pos` range check or the animation timing, but that would go beyond cleanup. A test should check three things: the measured size is unchanged for a given screen, `getPosition`-style results match for sample angles like 70 and 330 with four sectors, and the text paint color is white.